The home activity's startup code no longer matches the code it calls. It still builds its background coroutines through old constructor forms and reaches the FAB's settings through a field name that has changed. It also runs its startup sync through a home-grown scheduler wrapper instead of WorkManager. I want the activity to build against the current helper classes and to use WorkManager directly for startup housekeeping. On launch it should prune finished work, then reschedule eligible work, without blocking the main thread. Notifications, client-name registration, scheduled sync and FAB updates must keep working.

Right now the activity starts four coroutines by passing instances such as new UnnoticedNotificationsLoader(this, null), new ClientNameRegistration(2, null), new ScheduledSyncCoroutine(2, null) and new FloatingButtonUpdate(this, method, itemId, null) straight into BuildersKt.launch. The trailing null and the odd leading 2 are continuation-style constructor arguments. Those helpers now expose a plain run(continuation) entry point, and their constructors take only the real inputs. So each call site has to become a small lambda that receives the scope and continuation and forwards the continuation to run. Sibling code is moving to the same pattern: the chapter callback and the task that sets up the floating button both now pass a lambda that calls into the coroutine body.

For each helper I need the exact new constructor. UnnoticedNotificationsLoader still takes the activity. ClientNameRegistration now wants the coroutine scope, which the lambda hands me for free. ScheduledSyncCoroutine takes nothing. FloatingButtonUpdate keeps the activity, method and itemId. Because the lambda captures method and itemId, both must be effectively final in that method. I should check that neither is reassigned before the launch. The scopes do not change. The notification loader and the FAB update stay on the lifecycle scope, so they are still cancelled when the activity is destroyed. The other two stay on the view model's scope.

The sync block is the larger piece. Today it gets a WorkScheduler instance and wraps it in a SyncTask. It casts the scheduler's taskExecutor to TaskRunner to run that task, then calls scheduleSync for later runs. I am replacing the wrapper with WorkManagerImpl. A PruneWorkRunnable goes to executeOnTaskThread on getWorkTaskExecutor(), and rescheduleEligibleWork is posted to the same executor. I could call rescheduleEligibleWork inline, the way scheduleSync was called. But it probably touches the work database, and doing that on the main thread during startup would be a mistake. Posting both to the same task executor also means the prune is queued before the reschedule. Whether they strictly run in that order depends on that executor being serial, which I believe it is but should confirm.

The second getInstance call on context4 should return the same singleton as instance2, so the method reference resolves to the same object. The cast to TaskExecutor is probably redundant, but it is harmless. I'll update the comment there, since it currently describes a sync and a scheduler and will now describe pruning and rescheduling.

Other edits are small. The FAB's configuration field is now fabConfiguration, so the read in the FAB update path must use the new name. The rest of that branch keeps its behaviour: a null configuration still skips the update, and a null URL is still passed to Glide. The imports for TaskRunner, SyncTask and WorkScheduler go, and the androidx.work classes replace them.

For testing, I want to pin down three things. First, starting the activity enqueues exactly one prune and one reschedule on WorkManager's task executor, in that order, and neither runs on the main thread. Second, each of the four coroutines actually runs: notifications load, client-name registration fires, scheduled sync executes, and the FAB update runs. Third, the notification and FAB coroutines are cancelled with the activity's lifecycle. A FAB test should also cover both a null and a non-null configuration, and a null item ID.